The account screen's top bar is drawn by a one-off helper, even though AccountSummaryContent already describes a header's title row: the account label with a back arrow. That path is left unused and the title row never runs. The account screen's header should go through AccountSummaryContent in its title-only form. It should keep the same label and back behaviour, so the header has one real implementation.

Today, for kind 3, d81 calls AccountBars.topBar with the back action taken from b. That helper resolves Compose.accountLabel itself and draws a CenterAlignedTopAppBar with a back arrow. ComposeScreens.titleRow, the piece AccountSummaryContent uses for its title row, still throws because nothing calls it. I want the account header built as AccountSummaryContent without items. That makes titleRow a live path, and topBar turns into a general titleRow(onDismiss, title) in AccountBars, which titleRow forwards to.

In d81 I wrap the back gw1 in a ResourceSupplier, since that is the type AccountSummaryContent takes for onDismiss. I resolve the title with ComposeUtil.stringResource from Compose.accountLabel in the composer. Then I build AccountSummaryContent with every other argument false, null or 0.0F and invoke it with the current composer. The composer.S skip check stays as it is. Kind 4 does not change.

A test should launch the app, reach the account screen, check that the header shows the account label, and check that its back arrow runs the back action.